Parts of the overlay class are hard to read and review. The word-wrapping loop has a statement whose result is ignored. Texture release goes through a needless second variable for the same renderer. The hover check and the per-frame update use names that do not say what the values are. I want this tidied so the intent is clear, with no change in behaviour.

The class works, but some spots are confusing. In the word-wrap loop, when a line overflows, the code calls `token.length()` and discards the result, so it does nothing. `releaseTextures` copies `device` into a local `renderer` and then unloads one texture through each name, which suggests two renderers when there is only one. The hover test reads `context.getStartFrame()` and `context.getEndFrame()` into `start` and `end`, then compares them against the bounds as x and y, so the names hide that they are used as a pointer position. `updateNode` takes a `SceneManager` but names it `inputSystem`, although it only calls `addToPass(this, 4)` on it and passes it to the parent.

The fix is local. I drop the dead call and the alias, call `unloadImage` on `device` for both textures, rename the hover locals to `pointerX` and `pointerY`, and rename the parameter to `manager`. The comparisons, the pass number and the null-ing of both textures stay exactly as they are. This is purely a tidying change and should change no behaviour. The hover test itself, including the context getters it uses and how it adds bounds.right and bounds.bottom as widths, still needs a separate look. Existing tests for wrapping, hover and pass registration should pass unchanged, and that is what they should confirm.